In the sum-hundred game, the finish time is passed to the score as if it were a count of solved problems, so results and records are wrong. The timer also gets started again after every round's tile reveal. The game should time the whole run once and store the elapsed time as a time.

When the last round ends, the handler resets roundIndex, stops the timer and then calls onProblemSolved(elapsedTime) before showTimeUp(). That feeds a duration into the method that counts solved problems. The base class has recordTime for storing a finish time, so I'll call that instead. The sum-matrix game makes the same mistake and gets the same fix. There, onProblemSolved(7) stays afterwards, so the problem count is still added separately.

The second issue is in the animation-end path. When tileStack is empty, it calls startTimer() every time, so each round's reveal restarts the timer. That probably resets or double-starts it, and the run is not measured as one span. Guarding the call with roundIndex == 0 means only the first round's reveal starts the clock, and later rounds keep it running. I'll update the comment to match. One edge case needs a check: the time-up path sets roundIndex back to 0, so a new game should start the timer again. A test should confirm that the timer starts exactly once per game, and that the stored record equals the elapsed time and is not added to the problem count.